When a shared Instagram story link is opened as a profile, the app looks up a user named "stories" instead of the story's owner, so the profile fails to load. Story links should open the profile of the user who posted the story.

Right now profileUrl treats any text containing a slash as a link, parses it with Uri.parse, and takes the first path segment as the user name. Text without a slash is used as-is, and an "@" is stripped either way. A story link puts "stories" first and the user name second, so we end up building a JSON address for "stories". Profile links and plain names already work.

I'll keep the first-segment rule and add one exception. When the first segment is "stories" and there is a second one, use the second. Checking that there are more than one segment matters: a bare "stories" path still falls back to index 0 and does not throw. The empty-segment case keeps returning an empty name. Segments after the user name, like the story id, are ignored. Tests should cover a story link, a normal profile link, a plain name with "@", and a "stories"-only path.